Serializing this bean fails or corrupts data when its XML contains non-ASCII text. The XML is sent in pieces through writeUTF, but the pieces are sized by raw bytes. Once they are turned into text and re-encoded, a piece can grow past the 65535-byte limit of writeUTF. A multi-byte character can also be split across two pieces. This throws a UTFDataFormatException or garbles characters when the object is read back. Beans with accented or non-Latin content should serialize and deserialize intact, whatever their size.

Today writeObject writes the bean graph to a ByteArrayOutputStream and takes the raw bytes. It cuts them into slices of 65535 bytes, builds a String from each slice with the platform default charset, and passes it to writeUTF. That is correct only for single-byte text. writeUTF uses modified UTF-8, which spends up to three bytes per char, so 65535 bytes of decoded text can need far more than 65535 bytes on the wire and the call throws. Worse, a slice boundary can fall inside a multi-byte sequence of the default charset. Each half then decodes to replacement characters, and the reader's join cannot repair that.

The sound fix is to decode the whole image once with baos.toString(), which uses the same default charset as before. The XML is then chunked by chars, with a chunk size of 65535 / 3. At three bytes per char at most, every chunk fits within writeUTF's limit no matter the content. Cutting between chars is harmless even when it splits a surrogate pair, because writeUTF encodes each surrogate on its own and readUTF gives the same chars back. The text only becomes valid again after joining. I choose this over measuring encoded lengths to pack chunks tighter, because a fixed char count keeps the header format the same and the logic trivial. The count and remainder arithmetic, the empty case with zero chunks, and the conditional last chunk all stay the same in shape.

readObject still needs a look. It probably joins the chunks and calls getBytes() with the default charset. The chunk-size header int will now carry the smaller value, and the reader should only use it as a sizing hint. The same pattern exists in several sibling bean classes and should get the same fix. A test should round-trip a bean whose XML holds more than one chunk of multi-byte characters, plus an empty image and an exact multiple of the chunk size, and assert that the content survives unchanged.